Renewing the auth certificate goes wrong. A certificate that is still valid takes the path meant for outdated ones, and an outdated one takes the other path. The renewal request also carries a public key where the CSR signature belongs. Renewal should take the right path and send a real signature.

Today the renewal code calls signCertificateOffline whenever authCrtPrefs.isCertificateValid returns true for the active user. That goes against the comment above it, which says an outdated certificate is signed with a released key instead of the stored one. So the condition needs negating, and a valid certificate then goes to signCertificateOnline. A second fault sits in the request builder. The object built from the KeyAlgorithm, the digital-signature private key bytes and the csr is asked for getPublicKey(). The field expects the signature over the CSR, so getSignature() is the right call. I am keeping the two branches and only fixing the test and the accessor, rather than rearranging the flow.

The repository that chooses the AuthUpdateCallable mode (0 or 1) has the same inverted test, and its comment describes the reversed meaning. Both need to change together, or the two sides will disagree. A test should cover both branches, an outdated certificate and a valid one. It should also check that the request sends the signature and not the public key.